The Robolectric test class leaves two user-facing areas unchecked. The works screen, where users list, preview, rename and delete saved drawings, has no coverage. Nor does the "my" tab on the main screen, with its personalization switch and its links to feedback, agreement, privacy and about pages. Regressions here would reach users unnoticed: a rename that loses the file, a delete that leaves stale history, a switch that doesn't persist, a privacy page opened without its channel details. I want tests that drive these flows the way a user does and pin the observable results on disk, in history and in the launched intents.

The test class already has the helpers I need. It launches activities, gets pages out of the main ViewPager2, taps views inside RecyclerView rows, reads the latest dialog, and returns the next started intent for a given activity class. There is also an `await` that idles the main looper in a loop until a condition holds. What is missing is coverage for WorksActivity and for the third page of MainActivity. Both lean on dialogs and on state that outlives a single activity (files on disk, HistoryUtil entries, a persisted switch), so they can break silently.

For the works screen, I'll seed two empty files under the app's files dir, x.jpg and y.jpg. I'll prepend each to the "KEY_DRAW_WORKS" history list. Prepending puts y at row 0 and x at row 1. The list view sits inside a container (`complexRecyclerView`), so I take its first child as the RecyclerView. Loading happens in the background, so I await an item count of 2 before touching anything. Tapping the cover should show a preview dialog. Every row action goes through the same sequence: open `ivMore`, pick a menu item, optionally type into the EditText inside the dialog's custom area, press positive, then idle. That repetition deserves a small helper, `more(rv, row, item, name)`. Passing null for name covers the delete confirmation, which has no text field.

Edge cases I want pinned. An empty rename should toast "请输入文件名称" and leave y.jpg in place. A real rename to "cat" should produce cat.jpg, remove y.jpg and, after awaiting, show "cat.jpg" in the row's `tvFileName`, which tells me the extension is kept. Deleting row 1 should remove x.jpg from disk and drop the item count to 1. The history list should end up exactly as the single cat path. That last check proves rename updated the stored path and delete removed the entry, rather than just changing the view.

For the "my" tab, I click the `stGxh` switch, then launch a fresh MainActivity and check that its switch reads unchecked. That tests persistence, not just the view state. I'm assuming it starts checked; I should confirm the default when I run it. The four rows should start FeedbackActivity, UserPrivacyOrAgreementActivity with type "agreement", the same activity with type "privacy", and AboutActivity. For privacy I also check the "channelType" and "app_privacy" extras against `App.d` and `App.e_3`. Those names are unclear, but they are what the app passes, so the test compares against the constants instead of hard-coding strings.

The new tests need several classes not yet imported: FeedbackActivity, AboutActivity, Context, RuntimeEnvironment, App and List. They also reference UserPrivacyOrAgreementActivity. Instead of growing an already long import list, I'll switch to wildcard imports for the android, robolectric, course, draw02 and baseUi packages. The existing privacy-dialog test currently spells out com.viterbi.common.baseUi.UserPrivacyOrAgreementActivity in full, so I'll shorten it to the plain class name.

I'll also tighten the `await` comment to say what it's actually for, letting background loads post. Any ambiguity the wildcards introduce, such as a simple name clashing across android.app, android.view and android.widget, should show up at compile time and would need an explicit import. I'll check that when I build.